Two bugs in MonthWidget need fixing. Creating it in code with only a Context leaves it half-built, so calling setDate crashes. Also, when the widget switches back from its short mode to full height, the grid keeps a leftover top offset and the month lays out wrongly. Both paths should work cleanly.

The single-argument constructor calls super(context, null) and returns. Unlike the other path, it never runs init(), so mNoScrollGridView stays null and setDate throws. Its own comment admits this. The simplest fix is to call init() there too. I could delegate to this(context, null) instead, but I'd first have to check that the attrs constructor copes with null attrs. Calling init() directly fixes the crash without that question, and the comment should stop describing the crash.

In the mode toggle, the short branch sets the widget height and curMode = ShortMode. The other branch only restores the height to maxHeight. It leaves the grid's layout params alone, so a top margin (probably set while collapsing) survives the return to full mode. I'll reset the grid's LinearLayout.LayoutParams topMargin to 0 in that branch. A test should build the widget with only a Context and call setDate without a crash. It should also collapse and re-expand the widget and check that the grid's topMargin is 0.